The sign handler's message handling is hard to read and review. Almost every local has a meaningless name such as str through str6, list, list2, instance, instance2, instance3, length, or names taken from the method that produced the value, such as decryptRsaOaep or encodeAuthentication. The reader has to trace each one back to see whether it is the key handle, the user name hash, the transaction hash or the sign counter. The locals should carry names that say what they hold, matching the request fields and the comments. Behaviour must stay exactly the same.

The handler reads the fields of a SignRequest into locals and advances the shared TimeInfo reference time. On an OK status it unwraps the AES key and IV and decrypts the key handle. It compares the access tokens, loads the AuthenticatorStorage record by user name, and computes the next counter. It then derives an optional transaction hash, builds and TLV-encodes the signed data, signs it, and saves the record. Each step is already described in the comments. The trouble is that the comments talk about the key handle, tcHash and the sign counter, while the code says str, str6 and length. That last name is the worst, because it suggests the size of something when it holds record.signCounter + 1.

The fix is a plain rename of locals, with no change to control flow, calls or order. Where a request field exists, I take the name from the field: keyHandle, finalChallengeHash, khAccessToken, transactions, userName and requireSignExtsDataList. The exception is userNameHashStr, which I shorten to userNameHash because the String type already says "Str". For derived values I name what the value is, not where it came from. The decrypted pair becomes aesKey and aesIv, the decrypted handle becomes keyHandleBytes, the loaded row becomes record, and the encoded signed data becomes signedDataBytes. The final TLV string becomes assertion, since that is where it ends up in signResponse. The Signature local becomes signature, and the singletons become uafAuthenticator and timeInfo.

I also looked at other ways to tidy this. I could drop the locals and read this.request fields directly, or split the success branch into helper methods. Both would change the shape of the code and make any later change harder to check against what runs now, so I keep every local in place and only rename it.

A rename can change meaning through shadowing, so I check each new name against its scope. The local signCounter could be confused with the fields record.signCounter and counters.signCounter, but those are always written with their object in front, so nothing changes. The same holds for tcHash against signedData.tcHash and for finalChallengeHash against signedData.finalChallengeHash. The outer catch goes from e2 to e. The CryptoObject branch has its own inner handler that rethrows e, but that one is nested inside the outer try block and its scope ends before the outer catch clause begins. The two names never overlap, and the compiler will confirm that. The sign variable and the stringBuilder used for the alias keep their names.

The same naming should reach the handler's siblings so the code reads the same across the module. RegisterHandler has the matching str, str2 and instance2 locals and builds the same "RegisterHandler_Alias_" prefix from userNameHash, which this handler must rebuild to match. The two callback classes take (serverData, appId, exts, fcParams) as str, str2, list and str3 and fill anonymous arrayList locals. Those are in scope too. Other files in the module probably need the same look.

Since behaviour should not move, the tests should pin what the comments promise, on both sides of the rename. The counter saved is the stored value plus one, and it is written only after a signature exists. authenticationMode is 2 when a "text/plain" transaction yields a tcHash and 1 otherwise. A token mismatch returns UAF_CMD_STATUS_ACCESS_DENIED and leaves the record alone. Any exception maps to UAF_CMD_STATUS_ERR_UNKONW with the callback still invoked. Both signing paths, with and without a CryptoObject, should produce an assertion.